Many Robolectric test classes each define their own copy of a tap-and-idle click helper, and some also copy a text-typing helper. The copies have drifted in signature and visibility. One shared implementation is wanted so that click behaviour, including letting ButterKnife's debouncing reset, stays the same across every test.

Right now CurveFragmentTest has a public static click(Activity, int) that finds the view, calls performClick and idles the main looper. LoginActivityTest and UserInfoEditActivityTest carry the same helper plus a type helper that sets text on an EditText. ShareBodyFatActivityTest, BindingDeviceActivityTest, CommonIssueActivityTest, GoogleFitActivityTest and FitbitActivityTest each have a private click(View). The bodies match, but the signatures differ, so they cannot share one helper without some tidying.

TestSupport already holds shared test utilities, so I'll put click(View), click(Activity, int) delegating to it, and type there. I'll use static imports so call sites stay unchanged. One helper calling another keeps the idle step, which is what re-enables ButterKnife's debounce, in a single place. In this fragment test I drop the local method and its now-unused Activity import. I keep the Looper import because the file probably still calls shadowOf on it elsewhere. The other tests need matching import cleanup. No behaviour changes, so the existing tests passing unchanged is the check.